The residence fragment's base class, like several other fragment bases in the app, does its dependency-injection wiring through a set of in-house helpers: a provider interface, a component manager, context-wrapper and context utilities, a view-model factory helper, and an oddly named precondition helper. It does not use the Hilt Android runtime that the rest of the injection setup expects. These helpers duplicate library behaviour and are unclear to maintain. The fragment bases should use Hilt's own fragment runtime. Injection, context wrapping, view-model factories and the re-attach check should behave as before.

Today `ResidenceFragmentBase` implements a local `Provider` interface. It builds its own `ComponentWrappers.FragmentContextWrapper` around the base context. It takes `contextReady` from `ContextUtils.keepsDetachedContext`. It returns view-model factories through `ViewModelFactories.forFragment`. `provide()` lazily creates a `components.ComponentManager` under double-checked locking on `componentLock`, and the field is volatile. Injection casts the result of `provide()` to `ResidenceFragmentEntryPoint` and calls `injectResidenceFragment()`. In `onAttach`, a call to `v_2.U` checks that any existing wrapper resolves to the same activity. It fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The name `v_2` is unclear, and none of these helpers belong to the Hilt runtime.

The need is consistency with Hilt. The error text already presents these as Hilt fragments. Hilt's fragment component manager, context wrapper factory, default view-model factories and get-context-fix flag already do what these helpers imitate. Keeping a parallel stack means two places to keep in sync. It also means an entry-point interface name that probably does not match what the generated fragment component implements. I plan to implement `GeneratedComponentManager<Object>` with `generatedComponent()`. The lazy manager becomes a `FragmentComponentManager`, and wrappers come from `FragmentComponentManager.createContextWrapper`. `contextReady` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the attach check will use `Preconditions.checkState`. The cast becomes `ResidenceFragmentInjector`. I still need to confirm that interface exists with `injectResidenceFragment()` and that the fragment component implements it.

The code suggests another route: keep the local types and make them thin adapters over Hilt. I am not taking it. It keeps a second set of names that every base class must route through, and it hides which library contract the base depends on. Calling the library directly removes that layer.

Several details must hold. `createContextWrapper` returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` must accept that type. The double-checked locking and the volatile `componentManager` stay. Only the field type and the delegated call, now `componentManager.generatedComponent()`, change. `injected` is still set before the injection call, so a throwing injection is not retried. `onGetLayoutInflater` still builds a fresh wrapper on each call without touching `contextWrapper`. The meaning of `contextReady` needs a look. Before, it was a "keeps detached context" answer; now it is "fix disabled". Any `getContext()` logic that reads it should keep returning null after detach exactly when it did before.

The same migration applies to the sibling bases. `RemoteControlEditFragmentBase`, `RemoteControlListFragmentBase` and `ConfigurationTileOrderFragmentBase` share the same pattern. Others probably do too, so the whole set should move together. Each injector name must be checked against the generated component. For the edit fragment, the injector it should cast to may not follow its own class name. Once nothing references the old `components`, `contexts`, `viewmodels`, `util.provider` helpers or `v_2`, they can probably go. I still need to search for remaining uses first.

A test should pin down several behaviours. Attaching twice to the same activity is allowed. Re-attaching to a different activity fails with the existing message. Injection runs once across `onAttach` and the context path. `generatedComponent()` returns the same component on repeated and concurrent calls. The inflater returned by `onGetLayoutInflater` carries a wrapper that resolves to the host activity. The default view-model factory is the one Hilt supplies rather than the plain fragment default.